The `openPage` method in the shop multiple-formats activity takes a parameter called `index`, but it is really a fragment's simple name, not a position. This misleads callers and readers, who may pass a tab number instead. The parameter name should make clear that a fragment class name is expected. Behaviour should not change.

`openPage` receives a string named `index`. The Javadoc already says it is a fragment simple name, and the body uses it that way throughout. It checks `tabStates.get(i).contains(index)` to find a registered tab and selects it. If that tab is "ShopMultipleFormatsFragment", it scrolls the fragment to the top. If no tab matches and the name is "CartFragment", it opens the cart with the `shopId` param. Anything else goes to `showFragment(index)`. The loop in this method also uses an int `i` as the real tab position, so calling the string "index" is confusing. A caller could easily think it takes a tab number. That is the whole problem.

I'm renaming the parameter to `fragmentName` and updating every use inside the method: the empty check, the tab lookup, the two string comparisons, and the final `showFragment` call. A parameter rename is local to the method, so callers don't change. Only the identifier changes, so the logic, return paths and null/empty handling stay the same. No test needs to change. At most, an existing test could confirm that a tab name still selects its tab and that "CartFragment" still opens the cart.